The portal block class for the Talra Lia dimension is hard to follow. Its methods use throwaway names such as b0, b1, i1, j1, l, flag1 to flag5 and d0 to d5, and the collision-box method takes parameters called a, b and c. The side-rendering check is a four-level nested ternary. Anyone fixing frame detection, portal breaking or particles has to work out what every variable means first. I want the class to read clearly, with the same portal behaviour, the same random sequence and the same rendering as now.

The block has several methods that all work on the same small geometry. A portal lies along X or Z. Its interior is 2 wide and 3 tall. The frame is a ring of Block.field_72039_aU blocks with the corners skipped. The frame check steps along the axis with b0 and b1, and it loops over l from -1 to 2 and i1 from -1 to 3. The neighbour-change handler walks down with i1 to the lowest portal block, then counts upward with j1 and needs exactly 3. The random tick scans i1 down to a surface before it spawns entity 57. None of these names tells the reader which one is the axis step, which is the offset across, and which is height.

My plan is to rename, not restructure. The stepping pair becomes stepX and stepZ in both the frame check and the neighbour handler. The loop counters become across and up. The test for whether a position lies on the ring becomes onFrame, and the block read at each position becomes blockID. In the neighbour handler I use bottomY and height, and portalAlongX and portalAlongZ. In the random tick the scanned value becomes groundY. The bounding-box halves become halfX and halfZ. The collision-box parameters become x, y and z, which is what the rest of the class already uses. The teleporter's buildPortal walks the same ring, so I rename its l and i1 to across and up as well, to keep the two readable side by side.

I do not want to pull shared frame logic into a helper, even though the frame check and buildPortal clearly mirror each other. That would change more than naming. Two places need real care. The side-render method returns the nested ternary flag4 && side == 4 ? true : flag4 && side == 5 ? true : flag5 && side == 2 ? true : flag5 && side == 3. Each true branch simply short-circuits, so this equals alongX && (side == 4 || side == 5) || alongZ && (side == 2 || side == 3). I will write it that way, and I will name the four end checks westEnd, eastEnd, northEnd and southEnd after the direction each one looks.

The particle loop in randomDisplayTick is the other place. It sets d3, d4 and d5 to 0.0D and then overwrites all three before they are read. I can declare speedX, speedY and speedZ directly at their first assignment, and make speedY final, since only X and Z get reassigned by the axis choice. What must not change is the order of Random calls. Today it is three nextFloat for position, then nextInt(2) for the direction, then three nextFloat for speed, and the new declarations have to keep that order exactly. If they don't, particle positions shift. The division by 4.0 on each speed stays as it is.

The edge cases are all about keeping conditions word for word. The neighbour handler's long else-if keeps its exact negated structure, frame on one side and portal on the other, with only the names swapped. The frame check still compares stepX == stepZ to reject both axes or neither. The random tick still spawns nothing when groundY reaches 0.

Since behaviour should not change, a test should pin down current behaviour and pass before and after. It should build a valid 4x5 frame along each axis, with an air or BlueFire interior, and expect true and six portal blocks to be filled. It should check that a frame with neighbours on both axes fails. It should check that a column of height other than 3 is removed by func_71863_a. Finally, it should assert func_71877_c for sides 2 to 5 on X-aligned and Z-aligned portals, and compare against the old ternary.